Several message screens probably fail when their layouts are inflated through data binding. For the compose Kana message screen, the message type selector screen, the mailbox "faster ways to get care" include, and the MyChart transition info item, the binder mapper hands back binding classes that are probably not the ones the hosting screens and adapters now declare and use. Each of these layout tags should produce the binding type its consumer expects, so the screens inflate and bind without errors. The existing checks that reject an unknown tag should keep working as they do today.

The mapper switches on a layout id. For each case it checks the view's tag string against the expected one, such as "layout/activity_compose_kana_0". If the tag matches, it builds a binding from the component and view. Otherwise it throws an IllegalArgumentException naming the layout. Today four of these cases build ComposeKanaMessageBinding, MessageTypeSelectorBinding, FasterWaysToGetCareBinding2 and ItemMyChartTransitionInfoBinding. The code that consumes these bindings is being moved to other types. FasterWaysToGetCareActivity, for example, now declares its binding as FasterWaysToGetCareBinding2 and calls setViewModel on it. If the mapper keeps returning the old classes, consumers probably get a type mismatch when they cast the result of inflation.

I could move each consumer back to the old classes. That would undo changes elsewhere, though, so I will fix the mapping at its source. Each of these cases will construct the class its consumer now uses: ComposeKanaMessageBinding2, MessageTypeSelectorBinding2, FasterWaysToGetCareBinding3 for the include layout, and DraftLearnMoreBindingImpl for item_my_chart_transition_info. Each new class needs an import next to the existing databinding imports. The tag comparisons and exception messages stay exactly as they are, so an invalid tag still fails the same way.

Some pairings need care. The activity uses FasterWaysToGetCareBinding2, but the include layout now maps to Binding3. I should confirm that the activity's own layout case still resolves to Binding2 and that the include's parent binding expects Binding3 for its child field. The name DraftLearnMoreBindingImpl is unclear next to a layout called item_my_chart_transition_info. I need to check that the class really binds that layout's views, and that its constructor takes the component and view the way the other cases do. I also need to see whether the old binding classes are still referenced anywhere, or whether their imports become unused.

A test should inflate each of the four layouts through the mapper and assert the exact class that comes back. It should also pass a wrong tag for each case and assert the same IllegalArgumentException message as before. A smoke test that opens FasterWaysToGetCareActivity and binds its view model would show the activity and the include now agree on their types.